When a player logs in, the game's loginSuccess callback runs before the SDK records the new user id. Any Service call the game makes inside that callback still sends the previous account's id. The SDK should hold the new id before the game is told the login succeeded.

In the login onSuccess handler, the code calls loginListener.loginSuccess(logininfo) first. It then logs the code and login info and fires appflyerTrackEventLogin(activity). Only after that does it enter the try block that parses logininfo and updates userId. That order is the bug: anything the game does synchronously inside loginSuccess sees the stale id. I could patch each Service call to read the id from logininfo itself, but that spreads the fix around. The simpler fix is to do the parsing first and then notify.

If logininfo is not JSON, the existing comment says userId is left unchanged. The catch block swallows the exception, so notification, logging and the AppsFlyer event still run afterwards. A test should check that a Service call made from within loginSuccess carries the newly logged-in id and not the previous one.